The per-day match points are stored and exposed under the name "step data", which says nothing about what they hold: the two teams' scores for each pairing. Rename the field and its accessor to say "scores", so the schedule screen, the saved state and the tests read plainly.

GameAiState keeps an int[][] called stepData, one entry per day of the month. Each entry is either null, meaning no results yet, or a list of left/right points per pairing. MatchScreen reads it through getStepDataAt to decide whether to draw only names or also points, with the winner highlighted. The name hides that meaning. The loosely named resultCounts field beside it also holds values sized by SettingsMenu.OPTION_VALUES, so I rename it to options while I am here. I keep this a pure rename: the save and load format keeps the length byte with zero for a null entry, and nothing about serialization changes.

The accessor has to change everywhere it is called. That covers MatchScreen, the comments that mention step data, and HubTest, which calls the accessor by name through reflection, so the compiler will not catch it there. The test should still check that day 4 has no scores before results exist, and that after play it holds 30 values with no tied pair.